The dine-in print contract names its parameters inconsistently. The contract uses orderNo, shopId, searchKey, type and msgVo, while the presenter uses orderNo and storeId. It is unclear what each argument carries. The parameter names should agree and reflect the actual values (a MengYou order number and the order's store id), so callers pass the right data.

Right now DineInPrintContract declares printOrder(orderNo, shopId) and getNotesPrintInfo(searchKey, type, msgVo) on both Model and Presenter. DineInPrintPresenter overrides them with orderNo and storeId. The presenter forwards its arguments to the model in the same order, so the second argument is the same value everywhere. Yet the contract calls it a "type" in one method and a "shopId" in the other, and calls the first argument a "searchKey". Anyone implementing the model or calling the presenter could read these as different semantics. I am renaming rather than restructuring. The signatures, types and argument order stay the same, so no behavior changes.

I will use mengYouNo, orderStoreId and msg in the contract's Model and Presenter declarations and in DineInPrintPresenter, including its javadoc mention of msgVo. The concrete Model implementation probably carries the old names too and still needs a look. Since only names change, compilation is the real check. No new test is needed, though existing presenter tests should still pass.